SelectMenu is hard to read and maintain. Its drawImage and drawString calls pass the bare number 20 as the anchor, so a reader has to know the MIDP anchor constants to see that text and images are placed by their top-left corner. The scroll-easing code uses misleading names: it calls a vertical scroll step "horizontalStep", and it has redundant casts and a pointless "+ 0". I want the anchors written as the named Graphics constants and the easing variables given names that describe them. On-screen behaviour must stay exactly the same, because this is cleanup only.

Every image and text draw in SelectMenu passes the literal 20 as its anchor. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so each call anchors at the top-left corner. This affects the logo drawn above the status strip, the two side labels at the bottom, the item strip frames, and the second row of the marquee text. The number works, but nothing in the code says what it means. Writing Graphics.TOP | Graphics.LEFT makes the intent explicit, and it compiles to the same constant, so placement cannot shift.

The scroll easing takes offset, the difference between scrollPos and the target row position (scrollRow times the sum of rowHeight and gapY). It then takes the absolute value and steps half the distance while that is over 2, or 1 while it is over 0, or 0 otherwise. The step is applied against the sign of the offset. The logic is fine, but the step is named horizontalStep even though it moves the list between rows, and absoff and offDir don't say much. I'll rename them distance, scrollStep and direction. I'll also drop the inner (short) casts on the literals -1, 1 and 0, since the whole ternary is already cast to short. The thresholds (greater than 2, greater than 0) and the shift by one stay exactly as they are. At distance 1 or 2 the step is still 1, so the position still reaches the target rather than stalling one pixel short.

The "textY + 0" in the side-label drawString calls is dead arithmetic, so I'll just pass textY. The surrounding textX and textY calculations stay as they are.

Other classes are getting the same kind of tidy-up at the same time. GameScreen also uses the literal 20 anchor in its wait-message draw. There are misnamed option flags, which become picturesEnabled and hyphenationEnabled, and SelectionList's "31" row now reads picturesEnabled. Because fields are being renamed, I still need to check that every reference across the project is updated so the build doesn't break. Within SelectMenu itself, the only outside dependencies are the owner's images, notLogoImage and gradientStrip, and none of those names change here. One thing I should confirm is that TextFont.drawString treats its last argument as a standard Graphics anchor. If it does, the named constant reads correctly; either way the value passed is unchanged.

Since the behaviour is meant to be identical, a test should pin the easing sequence. Starting at an offset such as 10, the position should step by 5, 2, 1 and then 1 until it lands exactly on the row, and the same should hold for negative offsets. The rendered positions of the logo, the side labels and the item frames should be the same before and after the cleanup.